In the demo levels grid, a tile that first showed an unlocked game and is then reused for a locked level still reacts like the old game when tapped. Tapping any locked tile should always open the current-level screen, whatever the tile showed before it was reused.

The loop above already checks that each locked tile, tapped fresh, lands on demoCurrentLevelFragment. That only covers view holders bound once. The nested grid (recycler_rv inside each itemsRv row) reuses holders, and the tap behaviour is probably set in only one branch of the bind, for example only when the level is unlocked. A holder that first showed game 1 and is then rebound to a locked position would keep its old listener and open the game. I plan to assign the tap action on every bind, for both the locked and the unlocked case. I prefer that to clearing the listener in onViewRecycled, because a holder can be rebound directly without being recycled first.

The test has to reproduce the reuse exactly. I take the holder at adapter position 0 of the first row's grid and call bindViewHolder on it with position 4, a locked tile. Then I tap tile 0 and expect demoCurrentLevelFragment. The adapter cast needs an unchecked-cast suppression. The adapter code itself still needs a look to confirm where the listener is set.